The local variables in `exchange` on the USB POS connection are named misleadingly or in the wrong style. `rcvData` actually holds an error label, not received data. The timestamps `START_TIME`, `WRITE_TIME` and `END_TIME` are written like constants even though they are ordinary locals. This makes the method harder to read and review. The names should say what the values are and follow normal Java local naming. Behavior, log output and return values must not change.

`exchange` records a start timestamp and calls `writeData` with `TIMEOUT`, returning early on a failed write. It then records a write timestamp and calls `recvData`. On a receive error it sets a string to "CONNECT ERROR" when the code is -1, or "TIME OUT" for any other negative code, and logs it. Finally it logs the write and receive split times, but only if the whole exchange took more than 1000 * 30 ms. The string is called `rcvData`, yet it never holds data from the POS. The real response goes into the `response` StringBuffer. A reader can easily mistake `rcvData` for the payload. The uppercase timestamp names look like static constants, which they are not.

I'm renaming `rcvData` to `recvError` and the timestamps to `startTime`, `writeTime` and `endTime`. I'm leaving the structure alone, including the magic 1000 * 30 threshold and the strict greater-than comparison. This is meant to be a pure readability change. The same cleanup is happening in other classes too: the log-cleanup loop, the payment packer's ext-data loop, and the USB detach receiver and permission intent. Those are also name-only changes that keep their logic, so the work stays consistent and easy to review.

Edge cases are unchanged. A failed write still returns before any timing is logged. Receive errors still produce the same log text. The split-timing log still fires on error when the threshold is exceeded. All the variables are locals, so nothing outside the method should be affected, though a compile is worth running. A test would pin that -1 logs "CONNECT ERROR", that other failing codes log "TIME OUT", and that the return code passes through unchanged.